The compass screen is supposed to refuse to open its pages when the device lacks an accelerometer or a magnetometer. It should show "Your device unsupported Accelerometer sensor and Magnetometer" with an OK button that closes the screen. Today the activity is built on base and dialog classes with unclear names, and it sets the dialog's message and button through internal fields. Nobody can tell by reading it whether the dialog works, and it is awkward to test. The screen should behave as an ordinary AppCompat activity, with a standard alert dialog that can be checked in Robolectric.

Right now `MainCompassActivity` extends a class called `i`. In `onCreate` it asks the `SensorManager` for accelerometer and magnetic-field sensors. If either list is empty, it builds an `h.a_2` and writes the message straight into `builder.a.f`. It then takes the `AlertController.b_2` params and sets `p.g` to the text of `android.R.string.ok` and `p.h` to the listener, and shows the result of `builder.a()`. It is unclear what those letters mean, so I can't be sure from the code that the message and the positive button really end up wired. The condition is an OR, so losing either sensor alone must also show the dialog. That part of the logic is right and stays the same.

I'll move the class onto `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, onClickListener)` and `create().show()`. The public builder API says exactly what the field pokes only imply, and `getSupportFragmentManager` stays available for the pager. With the `c.b.b.b.a.f` import gone, the banner request needs another type. The size helper already works with `f3.f_2`, so the request type is probably `f3.e` with its `a_2` builder. I'll write it fully qualified, since the import would clash with nothing else but is clearer this way. The screen also relies on `SensorErrorDialogListener`, `CustomViewPager`, `CompassPagerAdapter`, `CompassFragment` and `BannerAdSize` existing as readable classes in the expected packages, so those need to be in place as well.

A Robolectric test should cover both paths. With no sensors registered, the latest dialog must be an `AlertDialog` with the exact message text, and clicking `BUTTON_POSITIVE` must make the activity finish. With both sensors added through the shadow `SensorManager`, the pager should sit on item 1. Sending a flat gravity reading and a magnetic reading with north to the left should make the resumed `CompassFragment` show "90.0°".